On the add-signed screen, when the record comes in with an industry already set, the industry field shows it, but tapping the intended-room field still shows "请先选择业态". The user then has to pick the industry again. The room picker should open whenever the record already carries an industry.

Setup reads sigAdd.getIndustry() only to choose which label from R.array.formats to show. It matches on the last digit: 1, 2 or 3 map to entries 0, 1 and 2, and anything else leaves the label blank. The code never stores that value in the industry field. That field is filled only by the industry picker's result. So the R.id.add_signed_3 handler sees an empty string and shows the toast, even though the screen already displays an industry. The comment there calls this intended, which is the bug.

My fix is to assign industry from sigAdd.getIndustry() in the setup, right before the suffix checks. If the user later picks from the industry picker, its result still overwrites the value. A code with an unknown suffix would now count as set even though the label stays blank. That case probably needs a look. If getIndustry() is an empty string, the toast still shows. I'll update the comment to match. The test should fill a record with an industry, tap add_signed_3, and expect OtherZoomsActivity to start.